The repository methods that load media lists in a background thread return the LiveData almost at once, and observers see an empty or half-filled list. This happens for large images and the other background-loaded lists. Rows that arrive after that first delivery never trigger a new update, so the screens show incomplete results until something else refreshes them. On top of that, the MediaStore cursors are never closed, in the background methods and in the ones that load synchronously, which leaks resources each time a list is loaded. Observers should get one complete list, and every cursor should be released.

Take getLargeImageFile as the example. It runs the MediaStore query on the calling thread and starts a Thread that walks the cursor and appends each DATA path to `list`. Right after `thread.start()` it calls `data.postValue(list)`. The existing comment already admits the problem: the posted object is the same list the thread keeps appending to, and later additions never dispatch to observers. Whatever the observer sees depends on timing, often nothing, and the list is being mutated on one thread while the main thread may be reading it. Three other methods follow the same pattern, one of which fills `folderItems`. None of them ever closes the cursor.

The cause is that the post happens too early. I want it at the end of the background work, after the loop. I'll put `query.close()` and then `data.postValue(list)` inside `run()`, after the while loop. The list is then complete before anyone sees it, and no thread writes to it afterwards. That also settles the cursor's lifetime. The comment that says the thread captures the cursor and it must stay open until the loop ends becomes easy to honour, because the same thread closes it when the loop finishes. I could post a value on each row to stream results, but that floods observers and still shares a mutable list across threads. I could also join the thread, but that blocks the caller and defeats the purpose. Posting once at the end is the simplest fix. postValue is safe to call from a worker thread, so nothing else has to change.

The synchronous methods already loop over the cursor and post at the end. For those I only add `cursor.close()` after the loop and before the post. In one of them the loop sits inside a block that probably checks the cursor for null, so the close has to go inside that block. In the methods without such a guard I keep the same structure. A null cursor would already fail in the loop, and I'm not changing that behaviour here.

A few edge cases. If the query returns no rows, the thread still closes the cursor and posts an empty list, so observers do get a value. If the query returns null, the background methods will still fail in the thread as they do today; guarding that would be a separate change. I'm not wrapping the loop in try/finally, so an exception mid-loop would still leak the cursor. That's worth noting, but it's outside this fix. I'll update the Javadoc and inline comments so they say the list is posted once every row has been read. The stale comment about the shared list goes away.

A test should check that an observer of getLargeImageFile receives exactly one value and that it holds every row the fake cursor returned. It should also check that the cursor is closed once loading finishes, in both the threaded and the synchronous methods. With a mocked ContentResolver, a cursor of known size, and InstantTaskExecutor or a latch on the observer, both points can be checked directly.